The character classes in the poriocharacter package have unused or throwaway locals. There is an unused `activity` cast in the boss attack, plus `Body` and `x` temporaries used only once when positioning projectiles, and the `Body` import exists just for them. These raise compiler and IDE warnings and add noise. The code should be warning-free, with unchanged behaviour.

In `Boss.attack()` the method casts `this.activity` to `PorioActivity` and never uses the result. Inside the loop it copies `pfb.getBody()` into a `Body` local and `mainSprite.getX()` into `x`, and each is read exactly once when calling `setTransform`. The `Body` import is there only for that local. I'll drop the dead cast and inline both temporaries into the `setTransform` call, then remove the import. The arithmetic stays identical: the facing edge is chosen by `direction == -1`, y is mid-height, both are divided by 32, and the angle is 0. The projectile's position is the same, and the flip and visibility checks are untouched.

The same pattern appears in `Porio`, `HumbergerBanRiu`, `JumpingFish` and `Humberger`, as unused velocity locals, redundant casts and single-use temporaries, so I'm cleaning those up together for consistency. Evaluation order can't change anything here, because these are plain getters read before the transform. A test only needs to pin down the spawn position. For example, x=320 and width 64 facing right should give 12, and facing left should give x/32.